When the user holds the button to raise or lower the beat time, the repeat is meant to speed up after a while, but it never does. It keeps stepping at the starting interval until the limit is reached. There is also a problem when switching direction quickly. A timer that hits its limit can stop the timer that replaced it, so the new press dies on its own and a stray "stopped" toast can appear. Holding should speed up as intended. Only the timer that reaches a bound should stop itself, and starting and stopping from different threads should not interfere.

Today both startReduceRate and startSendAddRate replace the shared exec with a new ScheduledThreadPoolExecutor and call scheduleAtFixedRate using sendTimer as the period. That period is read once, when the task is scheduled. Inside the task, once the speed-up condition holds, the code sets sendTimer to speedUpSendTimer. The running schedule never sees that, so the acceleration has no effect. The volatile field only makes the new value visible to threads. It does nothing for a period that has already been fixed.

The second issue is ownership. When a bound is reached, the task calls stopSendAddRate, and that shuts down whatever exec holds at that moment. If the user has already started the other direction, exec is a newer executor. The old task's last run then kills it and shows the stop toast. None of start, stop, or the read-and-replace of exec is synchronized, so a UI call and the executor thread can also interleave.

I'll switch to one-shot scheduling. The first run goes with zero delay. At the end of each run, if the bound isn't reached, the task reschedules itself with the current sendTimer, so a changed interval takes effect from the next step. I'll keep the executor in a local final, current, and reschedule on that instead of on exec. The task then stays tied to its own executor even after exec is replaced. The bound branch calls a small synchronized helper that stops only when exec is still current. Otherwise it leaves the newer timer alone. The bound toast is shown either way, as before. The helper, both start methods and stopSendAddRate become synchronized, so replacing and shutting down exec happen atomically. Because Java monitors are reentrant, the start methods can still call stopSendAddRate, and so can the helper. Before rescheduling I check isShutdown so a stopped executor isn't fed more work. A shutdown can still slip in between that check and the call. The schedule call would then be rejected inside the task, which probably just ends that chain, but it's worth keeping in mind. Other callers of stopSendAddRate still need a look, though its contract stays the same.

A test should pin down three things. First, while held, the delay between sends really shrinks after the speed-up condition. Second, reaching a bound in one direction after starting the other leaves the new timer running and shows no stop toast. Third, at a bound the task doesn't reschedule, so the boundary value is sent only once.